A lab's accounts report on My Work shows the period's receipts and money, but there is no way to take those receipts away from the screen. The only path to the receipts as CSV is a call made in code; lab staff viewing their accounts cannot get a file to share with an accountant or open in a spreadsheet. The accounts report screen should offer a download that exports the receipts for the chosen period as CSV and hands the file to the system share sheet. The period chip should keep working as before.

Today ReportScreen keeps its period in three rememberSaveable states keyed on action (preset starting at "30d", from and to starting null), plus plain remembered states for showDialog, actionErr and exporting. The chip row is drawn only when period is set or there is a title. Inside it, an AssistChip shows the preset name, clears actionErr and opens the dialog on tap, and is disabled while exporting. The exporting flag exists, but nothing on this screen ever sets it. Nothing here lets the user export anything. The CSV export itself probably already exists elsewhere as ReportApi.csv(area, extra, period), which returns the text, a file name and a count.

I want a download button next to the period chip whenever the action is an accounts report. The CSV call takes the area ("lab"), not the report action ("lab_accounts"), so I derive csvArea by stripping the "_accounts" suffix. If nothing was stripped, it is null. That gives a null for every other report, so pharmacy counts and home care logs gain no button. The row's visibility condition then also has to include csvArea != null, because an accounts report might otherwise show no row at all.

The row content grows: a period chip, a download button, coroutine launch, file writing, a share intent. I move it out into a separate composable, ReportScreenFlowRowContent, rather than inlining more into an already long ReportScreen. To let that composable both read and write the period, dialog, error and exporting values, I keep the MutableState objects themselves and delegate the local vars from them. That way the rest of ReportScreen keeps using preset, from, to, showDialog and actionErr unchanged. I pass the state holders rather than a pile of getter and setter lambdas. exporting becomes just the state object, since only the new composable touches it. The AssistChip import goes because the chip now lives in the new composable.

Edge cases: the download must disable the period chip while it runs and must not start twice, which is what exporting is for. A failure should land in actionErr so the existing ErrorText shows it. The file should go into the app cache and out through a chooser intent. The period sent must be the current ReportPeriod, including custom bounds. Since the state is keyed on action, switching reports resets the period but not exporting.

The test should drive the UI end to end: sign in as a lab, open My Work, the shop and Accounts, wait for "Receipts total", and check the three money values. Then tap Download, wait for an ACTION_CHOOSER intent, and read the single file in the cache's "rx" directory. Its first data row should start with the bill number and contain "Rahim,800.0,500.0,300.0". The earlier-period check moves along with it, so the old API-only test in ReportsTest goes away, along with the imports it alone used.